Callers of the legacy server commands go through different entry points on the response parser. The backdrops screen uses one, the friend search and collection-copy screens use another, and each caller has to end up with the right way of reading the reply. Backdrops, user search and friend collections answer with lists, while other commands answer with a status. I want one way to send any legacy command, with the parser choosing how to read the reply from the command itself. Then the backdrop gallery and friend screens get their lists reliably, and new callers cannot get it wrong.

Both background tasks in BackdropsFragment, the one near line 373 and the one near line 436, build a commandParams map. Depending on which of movieId, movieCollectionId or seriesId is non-empty, they put that id plus locale into it. They then call parser.execute with CommandLoadMovieBackdrops, CommandLoadMovieCollectionBackdrops or CommandLoadSerieBackdrops, passing this.errors and a 30000 ms timeout. If none of the ids is set, result stays as it was initialised and is returned. Elsewhere, SearchFriendsFragment and CopyCollectionFragment call executeCommand instead. So there are at least two entry points. I still need to check what execute and executeCommand each route to. What matters is that backdrop replies carry lists, and they have to be read by requestLists, not requestStatus.

CommandResponseParser already has requestStatus and requestLists with the same signature: command, params, message buffer, timeout. I will add a single method there that switches on the command. CommandSearchUsers, CommandGetFriendUserCollectionSections, CommandGetFriendUserCollection and the three backdrop commands go to requestLists. Everything else goes to requestStatus. The code also suggests a different fix: calling requestLists directly from each fragment. I prefer the dispatcher because it keeps the knowledge of which commands return lists in one place. Otherwise every caller would have to know the reply shape, and that is exactly what has drifted.

In this file the change is only the method name at all six call sites. Params, the errors buffer, the 30000 timeout and the fallthrough when no id is set all stay the same. The return type is still a HashMap, so the code that consumes result is untouched. SearchFriendsFragment changes its CommandSearchUsers call, and CopyCollectionFragment changes its CommandTransferCollection call. The transfer keeps its ten-minute timeout and should land in requestStatus through the default branch. I still need to sweep the project for the remaining callers of execute and executeCommand, especially the friend-collection screens. After that I will decide whether the old entry points stay.

A test should pin the routing. Each of the six list commands must reach requestLists, and CommandTransferCollection, along with some other status command, must reach requestStatus. The test should also check that params, the message buffer and the timeout pass through unchanged, and that the returned map is whatever the chosen reader produced. For the fragment itself, a test with only seriesId set should send CommandLoadSerieBackdrops with seriesid and locale, and a test with no ids set should return the initial result unchanged.